Time Freeze has two problems. A frozen player who logs out before the freeze ends gets saved with the slowed walk speed and stays slowed. When the freeze expires it also turns AI back on for every frozen mob, including mobs that were deliberately placed without AI. Both should be left as they were before the freeze.

Today the freeze adds players to frozenPlayers and slows them. Only the scheduled expiry restores them, and by the time it runs a player who quit is gone, so the reduced walk speed gets saved. The quit handler in EnchantmentListener already calls removeCaster, which is the natural place to also restore the leaving player. I'll add a method on TimeFreezeEnchant that does nothing unless the player is actually in frozenPlayers. For players in the set it resets walk speed to 0.2 and clears slowness, jump boost and mining fatigue.

For mobs, both the expiry and the shutdown cleanup call setAI(true) on everything in frozenMobs. I'll record only the mobs whose AI the freeze itself switched off, and re-enable just those, at expiry and at shutdown. A test should pin down three things: the quitting player has 0.2 walk speed right away, the player is no longer reported as frozen, and after the expiry ticks a zombie spawned with AI off still has no AI.